The audio playback code still uses the in-house FrozenList and FrozenListBuilder for its processor list, while the surrounding code is moving to Guava's immutable collections. The processor list should use ImmutableList, so the field type matches what the rest of the codebase now passes around.

Right now AudioPlaybackController exposes a public processors field typed as FrozenList. When it configures the pipeline, it collects processors into a FrozenListBuilder, adding a ChannelMixingAudioProcessor when settings.channelMappingEnabled is set. The same migration is happening in other classes: SwitchingTransformer, DispatchingConsumer, PromptFunction and TaskCallable are all moving from FrozenList, FrozenSet and FrozenMap to Guava's ImmutableList, ImmutableSet and ImmutableMap. Keeping this class on FrozenList would leave it as a type mismatch wherever the field is read, or wherever the built list is handed on.

The change is a type swap. The field becomes ImmutableList, and the builder becomes ImmutableList.builder() with the same add calls, so adding processors in order behaves the same. I still need to check that this file imports com.google.common.collect.ImmutableList. I also need to find anything that reads the public processors field, probably the AudioProcessingPipeline setup, and make sure it accepts ImmutableList. A test should confirm that the processor order is preserved, and that enabling channel mapping still puts ChannelMixingAudioProcessor first in the built list.